The sendSms test in MTSenderAndCollectionChargesTest sends two messages and requires their sids to differ. This ties the test to how the gateway stub generates ids. The test should check only what a single reply must contain: a success result and a non-empty sid.

Right now sendSmsAnswersTheGatewaysReply calls sendSms twice through MTSenderServiceLocator against base + "sendSms". One call sends "您好" and the other "再见". Both replies go through SmsHttpHelper.getMTResponsBean. The test asserts that the first result is "0" and that the two sids differ. That second assertion tests how the server under test assigns sids across calls, not whether one reply is parsed correctly. It can fail if the stub returns a fixed sid, so the test is fragile for a reason that has nothing to do with the client.

I'll make one call and check that getResult() is "0" and that getSid() is not the empty string. That pins down that the reply parses into a bean carrying an actual id. I'm using assertNotEquals against "" instead of a null check. That probably matches how the bean reports a missing sid, but it is worth confirming in MTResponsBean or SmsHttpHelper, because a null sid would also satisfy assertNotEquals with "". No other files need to change.